FocusAwareNode is written against short, unclear names: its base class, its two interfaces, the lookup helper, the callback type and the coordinate and attachment checks. That makes the focus callback flow hard to read and review, and hard to check against the Compose modifier APIs it is meant to use. I want the node written directly against the standard Compose Modifier.Node, modifier-local and global-position APIs. Its behaviour must stay exactly the same: on every position change, notify the provided callback with the coordinates when they are attached, and with null when they are not.

Today the node extends c1.m_2 and implements v1.f_2 and w1.o_2. It overrides k() to return v1.b_2.V, e(key) to delegate to t.s0_2.a, and r(coords) as the positioning hook. Inside r, it stores coords in focusState before the attached check. It then tests coords.t(). If that holds and the stored state's t() also holds, it looks up an nl.l_2 callback through t.s0_2.a(this, StyleDefaults.defaultStyle), but only when V is set, and invokes it with focusState. If coords.t() is false, it does the same lookup and invokes the callback with null. From the way these are used, they read as the Compose modifier-local node, the global-position-aware node, the modifier-local lookup, Function1, LayoutCoordinates.isAttached and the node's own attached flag. I'll name them that way.

So the node will extend Modifier.Node and implement ModifierLocalModifierNode and GlobalPositionAwareModifierNode. getProvidedValues returns an empty modifierLocalMapOf(), since this node only consumes. getCurrent defers to the interface default through super, and the hook becomes onGloballyPositioned. The t() checks become isAttached() on the coordinates, V becomes the node's isAttached(), and the lookup becomes getCurrent(StyleDefaults.defaultStyle) cast to Function1. StyleDefaults.defaultStyle has to become a ProvidableModifierLocal built with modifierLocalOf(() -> null), so an absent provider yields null and the existing null guard skips the call. I'm keeping the separate public attached field and its early check as they are, rather than folding them into isAttached(), so the control flow stays unchanged. The inline comment still talks about t() and V, so it should probably be reworded to match.

Tests should cover four cases. With attached coordinates and a provided Function1, the callback gets those coordinates. With detached coordinates, it gets null. With no provider, nothing is invoked. And focusState is updated on every call, whatever the attached state.